When 银行余额 is opened before any transfer page, its bank query does not end up filling the bank spinner it reads. The page should fill the spinner from one query and then let the user query the balance.

Both bank-query handlers in BankPostBalanceActivity cache the returned bankList on the current account with setBanks and then call loadBankList to fill the spinner. The handler whose empty-result prompt is "您没有银证转账相关银行！请确认" stores into slot 1. The one whose prompt is "您没有转账相关银行！请确认" stores into slot 2. These look swapped. loadBankList probably reads the slot matching the page's own bank type, so it finds nothing and either queries again or leaves the spinner empty. A bank list fetched for one purpose can also land in the slot another page relies on.

The fix is to swap the two indices so each handler caches into the slot that loadBankList reads. I'm only swapping the numbers; the flow of caching and then reloading stays as it is. I should still check what loadBankList and the transfer activities read from each slot, so that this page doesn't break their cached lists.

The test opens the balance page first and waits for the spinner to be enabled with 工商银行 as its first entry. It checks that only one ProgressDialog was shown, meaning one query and no second round. It then submits the passwords and expects "银行余额为：100000.00" before moving on to the transfer pages.